The config-screen tests in ConfigScreensTest carry their own copy of the game-config setup. They select the HD package, register its storage, build the UE4 Android config folder, and define private write and read helpers. GameForPeaceFragmentTest has the same code. Other test helpers duplicate each other in the same way, for example the toast readers. When the config path or the game selection changes, every copy has to be edited by hand. The config tests should share one definition of this setup, so the copies cannot drift apart.

Right now ConfigScreensTest.setUp calls App.setGamePackageName("com.tencent.tmgp.pubgmhd"). It then builds a File under Host.registerStorage for that package, down to the UE4Game ShadowTrackerExtra Saved/Config/Android folder, and runs mkdirs on it. It keeps that folder in an instance field dir, and its private write and read wrap Files.writeString and Files.readString. GameForPeaceFragmentTest holds the same setup with its own private dir, write and read. Nothing forces the two copies to stay in step.

I'll make GameForPeaceFragmentTest the owner. Its dir becomes static, and write and read become public static, so ConfigScreensTest can import them statically. Its setUp then just builds a GameForPeaceFragmentTest and calls setUp on it, which fills the shared static dir. Calling the other test class's setUp by hand looks a bit odd. Moving the setup into a new helper would be cleaner in theory, but GameForPeaceFragmentTest already has exactly this code, so reusing it keeps the change small. Extending that class would also be wrong, since ConfigScreensTest would inherit its tests. With App, File and Files unused, I can drop those imports.

The static dir is the edge case. It now lives across test classes in the same JVM. Since every @Before resets it before a test runs, and both classes compute the same path, that should be harmless. A test that reads dir before setUp runs would get the folder an earlier test's setUp left there, and a null only if no setUp has run yet. For checking, the existing ConfigScreensTest cases (code editor, line-by-line, custom, visualization) should still pass unchanged. That pins down that the files they write and read go to the same place the app reads.